The driver-assistant registration step (step 5) is not usable end to end. The screen's calls no longer match the helper composables they rely on, so the step does not build cleanly. Assistant-driver forms have no working picker for the licence type. The navigation route for this step does not open the screen, and the success route still shows placeholder text instead of the real success screen. I want step 5 reachable from navigation, each assistant driver able to pick a licence type from a dropdown, and the real success screen shown after submission, so drivers can finish registering.

Right now `RegisterScreenStep5_DriverAssistant` unwraps `submissionStatus` and `isLoading` with `by observeAsState` and passes the plain values to `DriverMainContent`. Those names no longer match the helpers. The main form now lives in `RegisterScreenStep5DriverAssistantContent`, a class whose constructor takes `State<Boolean>`, `State<Result<Unit>?>`, the `drivers` state and `MutableState` holders. The bottom sheet is built by `RegisterSheetColumnContent`. The text fields also pass `labelId` to `CalvarexTextField`, which now takes `label`. So this is mostly call sites that have fallen behind.

For the main content I'll keep the `State` objects and still unwrap them with `by`, so the screen body can read plain values where it needs to. Passing the `State` objects into the class means `isLoading.value` and `submissionStatus` are read inside the list items and the add-driver button, not in the outer screen. A loading toggle then recomposes only the parts that read it. I could convert the class back into a function that takes plain values, but other code already depends on its State-based shape. The class also needs the `ColumnScope`, so I pass `this@Column` and invoke the instance. On the class side `currentDocumentType` becomes `MutableState<String>`, so I still need to check that the holder declared in this screen is non-null with a default, or the constructor call won't type-check.

`SuccessScreen` follows the same pattern. `finalState` stays a `State` and goes to `SuccessScreenContent` as is. The `LaunchedEffect` is keyed on `finalState.value` and checks `finalState.value is FinalStepState.Success`, so it still restarts only when the state value changes. With that in place, the success route in `NavHostContent` can call `SuccessScreen()` instead of showing placeholder text. For the step-5 route I add a small entry composable that takes a `NavHostController` and builds the screen with a `hiltViewModel()`. The screen already moves on to the final step by itself, so the route needs nothing else.

The licence type picker goes in an extension on `ExposedDropdownMenuBoxScope`, because `ExposedDropdownMenu` is only available inside that scope. It shows a read-only `OutlinedTextField` with the display text, the standard trailing icon, and the same orange focus and cursor colours and black unfocused border as the other fields. It takes `expanded` as a `MutableState<Boolean>`, so the enclosing box and the menu share one flag. Dismissing the menu closes it. Picking an entry calls `onUpdate(driver.copy(drivingLicenceType = value))` with the `Short` code from the pair, then closes the menu. The field's label comes from the shared composable-lambda object, which now has a plain identifier name (`ComposableSingletonsRegisterScreenStep5DriverAssistant`) and typed `@Composable` casts, so this file and the button and card code can refer to it directly.

Some edge cases. When `enabled` is false while loading, the text field should be disabled, but I'll confirm that the box itself also ignores taps in that state. Otherwise the menu could still open and send an update mid-submission. The item callbacks in `DriverItemContent` check `isLoading` again before updating, and that still covers the regular fields. The remove button is still offered only when there is more than one driver. The new imports (`MutableState`, `NavHostController`, the material dropdown pieces) need to resolve without clashing with the material3 `Text` already imported.

Tests should check the following. Choosing a licence type stores that exact `Short` on the right driver and closes the menu. The dropdown is inert while `isLoading` is true. Changing a driver's fields still updates only that driver's entry. A `FinalStepState.Success` emission triggers the navigation effect. Both the step-5 route and the success route render their real screens, not placeholder text.